The app-level component cannot yet supply Hilt's fragment and activity-retained component builders. Because of that, Hilt-managed activities and fragments cannot get their components from the application graph. The root component needs to expose both builders so that this injection works.

AppComponent already implements several marker interfaces and exposes providers such as the memoized Moshi used by ResourceNotifier. It has no way to hand out a FragmentComponentBuilder or an ActivityRetainedComponentBuilder, so the activity and fragment entry points have nothing to build their subcomponents from. The interfaces it implements probably declare these two methods now, or are about to. That is why I mark them @Override and add the dagger.hilt.android.internal.builders imports.

I keep both methods thin: each one delegates to HiltComponents with this. Building the subcomponents inline inside AppComponent would copy logic that probably already lives next to the other generated component pieces. I still need to check that HiltComponents really has fragmentBuilder and retainedBuilder taking the app component, and that the declaring interface names match exactly. A test should confirm that each call returns a builder tied to this component. It should also confirm that a fragment injected through it receives the same memoized Moshi instance.